Rx calls in the red packet view model are written against single-letter names: the type `y` and the method `a`, which is used for composing, lifecycle binding and subscribing alike. That makes the code hard to read and easy to misuse, and the bill screens have the same problem. The Rx usage should read as ordinary RxJava (`Single`, `compose`, `subscribe`), with the same behavior as today.

In `RedPacketViewModel`, `fetchRedPacketInfo` holds the result of `RedPacketModel.get().getRedPacketInfo()` in a variable of type `y`, imported from `io.reactivex`. It applies `a(fragment.bindToLifecycle())` or `a(activity.bindToLifecycle())`, whichever host is non-null, then calls `a(new BeanObserver...)`. `loadShareCode` does the same chain on `UserModel.get().getShareCode()`. The same `a` does both transforming and subscribing, so a reader can only tell which is which from the argument. The lifecycle calls line up with `compose`, the observer calls with `subscribe`, and `y` with `Single`. The bill screens (`WithdrawBillsFragment`, `RedBagBillsFragment`, `ChargeBillsActivity`, `BillGiftExpendActivity`, `BillGiftInComeActivity`) use `a` in the same way, so the rename has to be made across those files too, not only here.

The control flow stays as it is: fragment before activity, no binding when both are null, and the same observer callbacks. I am only renaming, not adding wrappers or helpers, so the code stays a plain RxJava chain. I still need to check that `getRedPacketInfo` and `getShareCode` really return `Single`, and that `BeanObserver` is a `SingleObserver`, so the overloads resolve. A compile is the main check. A light test could confirm that `updateRedPacketInfo` and `updateInviteCode` still receive the emitted values.